The crop screen's composable content builds every remembered lambda by calling rememberComposableLambda directly. Each call spells out the tracking flag `true` and the changed-flags value `54` by hand. That repeats boilerplate at every call site and invites mistakes. I want these sites to go through the project's shared helper for remembered composable lambdas, so the constants live in one place and every screen behaves the same.

CropActivityContent builds its UI in two places. For kind 0 it passes a remembered lambda to ScaffoldHost.a, and that lambda wraps a new CropActivityContent with kind 1. For kind 1 it passes two remembered lambdas to GalleryUtilsKt.d, one wrapping DispatchLambda3 and one wrapping ComposeLambda3. Each is built with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The `true` and `54` arguments are identical at every site and never vary. I will route all three through ComposableLambdas.O, which takes only the key, the lambda and the composer, and I assume it supplies the fixed arguments itself. The other screens are moving to similar helpers in the same sweep, so the call shape matches theirs.

The part that must not drift is the keys. -187360966, -1801828354 and 2140567113 identify the lambdas' groups, so I pass them through unchanged. The outer call arguments also stay as they are: 3078 and 6 on ScaffoldHost.a, and 805306416 and 445 on GalleryUtilsKt.d. I still need to check that O really forwards tracking as true and 54 as the flags, because if it does not, recomposition behavior changes quietly. A useful test recomposes the crop screen after the flag state changes and confirms the content updates and does not rebuild the lambdas each time.